Two problems in PluginManager. First, protected plugins can be unloaded or disabled when confirmation is turned off, because the protection refusal only applies while confirmation is on. Second, unloading leaves stale lookup entries when the typed name's case differs from the plugin's real name, and it keeps the plugin's jar held open. Protected plugins should always be refused, and an unload should leave nothing behind.

In handleConfirmation, the early return for !requireConfirmation comes before isProtected, so a server running without confirmation skips the protection message completely. The fix is to move the isProtected check to the top and put the confirmation shortcut after it. That way protected names send "protected_plugin" and return false in both modes, and the pending-confirmation flow after it does not change.

In unload, the code removes pluginName.toLowerCase() from lookupNames. That is the typed argument, so any key registered some other way for the same plugin stays and still resolves to a dead plugin. I could try to compute the right key, but removing every entry whose value equals target covers all aliases, however the name was typed. The plugin's class loader also stays open, which keeps the jar locked. So I'll close it when it is Closeable. The instanceof guard leaves alone any loader that cannot be closed, such as the server's own. close() can throw IOException, so the enclosing try/catch probably needs checking to make sure it handles that. Tests should cover: a protected name refused with confirmation off, and after an unload with a differently-cased name, no lookup key still resolving to the plugin.